MainActivity and the classes around it are hard to read because they use raw Android values instead of the platform's names. Visibility is set with 0 and 8, network checks use capability 12, system services are fetched by the strings "connectivity" and "notification", and there are throwaway locals that only pass a value along. A reader has to know the SDK by heart to tell what the offline layout, progress bar or network callback do. The code should state its intent with the standard Android names and read directly, while the app's behaviour stays exactly as it is today.

Right now MainActivity works but hides what it means. showOfflineLayout flips offlineLayout and swipeRefreshLayout with setVisibility(show ? 0 : 8) and the reverse. isNetworkAvailable and initNetworkCallback both pass the bare number 12 to hasCapability and addCapability, and both get the connectivity manager with getSystemService("connectivity"). The comment in initNetworkCallback even says "the same capability number", which points to the problem: the number only lines up because someone kept the two uses matching by hand.

The Android SDK already has names for all of these, and the values are fixed by the platform. View.VISIBLE is 0, View.GONE is 8, NetworkCapabilities.NET_CAPABILITY_INTERNET is 12, and Context.CONNECTIVITY_SERVICE is "connectivity". Using the names leaves the compiled behaviour the same and makes the intent clear. The network request and the availability check then point to one constant, not two literals that match by chance, so I will reword the comment to talk about the capability, not a number. MainActivity extends AppCompatActivity, so CONNECTIVITY_SERVICE can be used unqualified. NetworkCapabilities needs an import. I still need to check that View is imported in this file before I use it. I could also declare local constants for these values, but that would only add another layer of names over ones the SDK already provides.

The small locals come out for the same reason. In onNewIntent, startUrl only carries resolveStartUrl(intent) into loadPage. In the settings block, ua only carries getUserAgentString() into setUserAgentString. In registerPushToken, listener only carries a new MainActivityAction into addOnCompleteListener. Inlining each keeps the same data flow. For the user agent, the getter still runs before the setter, so the marker is still added to the default string. In registerPushToken, the listener is now built after FirebaseMessaging.getInstance().getToken() and not before. If getInstance throws, no MainActivityAction gets created at all, and the catch still logs the warning. That is only a difference if the constructor does work of its own, which is probably not the case, but I will check it.

Other files follow the same pattern and should change in the same pass. These are the visibility calls in MainChromeClient and MainWebViewClient, the notification channel importance and service lookup in NexoApp, the SDK check against 33 in MainActivityTask, and the vague str and str2 names in the messaging service. Otherwise the codebase reads half-converted.

Edge cases stay as they are. isNetworkAvailable still returns false when the capabilities are null. The casts from instanceof still fall back to null for an unexpected service object. showOfflineLayout still throws through RuntimeChecks when swipeRefreshLayout is not initialized. None of the branches or conditions move.

Because nothing is meant to change, tests should lock down the existing behaviour, not new features. showOfflineLayout(true) should leave offlineLayout visible, swipeRefreshLayout gone and isOffline true, and false should do the reverse. isNetworkAvailable should be true only when the active network reports the internet capability, and false when the capabilities are null. The user agent should end with " ExampleShopApp/1.0.1 (Android)" appended after the default string. onNewIntent should still replace the intent and load the URL it resolves.